The careers sheet binding exposes its root ConstraintLayout as `cardBackground`. The distance chooser and post-purchase email prompt bindings also name theirs after the layout. The bindings should share one consistent field name for the root layout, so callers and the data binding layer can refer to it the same way everywhere.

Right now CareersSheetBindingBase stores its root ConstraintLayout in a public final field called `cardBackground`. It is set from a constructor parameter of the same name, placed between `careersBody` and `careersTitle`. Sibling bindings do the same thing with their own names: DistanceChooserBindingBase uses `distanceChooser` and PostPurchaseEmailPromptBinding uses `constraintLayout`. Nothing about `cardBackground` says it is the root, and the data binding mapper for careers_sheet is being set up alongside the others. So I'm renaming the field and the parameter to `rootLayout`, matching what the sibling bindings move to.

The constructor keeps its parameter order and types, so a subclass that passes arguments by position needs no change. Anything that reads `cardBackground` directly will stop compiling, though. That means the careers sheet implementation class and any fragment or dialog touching the field probably need updating, and I'll search for them. A test should inflate careers_sheet through DataBindingUtil and check that `rootLayout` is non-null and is a ConstraintLayout. The existing test currently only covers bullet_point.